FileUploadInfoReceiverOptions still relies on the old store helpers in de.galberex.base: Arguments, Optional, Store, StoreAddress, and the deprecated StoreField. The rest of the serialization code, including RpcEvent, RpcChannelEventData and the transmitter options, is moving to the de.galberex.pb package. While the receiver options stay on the old types, they cannot be passed to or restored from code that speaks the new store API, and they keep the deprecated interface in use. Please move this class to the pb types without changing how its three event names are written, read, or defaulted.

This class holds three RpcEventName values: totalBytesEventName, uploadedBytesEventName and uploadFinishedEventName. It can write them into a Store and rebuild itself from one. The private VALUES enum implements the deprecated StoreField and keeps a StoreAddress for each field, built from the strings "totalBytesEventName", "uploadedBytesEventName" and "uploadFinishedEventName". Builder.restore reads each address and passes the value through RpcEventName.fromString. It applies the result only when the Optional is present, so a missing or unparsable field keeps its default rather than failing. Argument checks everywhere go through Arguments.checkNotNull.

The need comes from the move of the store API into de.galberex.pb. RpcEvent now builds its payload as a PbStore, and RpcEventName.fromString now returns PbOptional. That means the local `Optional<RpcEventName>` variables in restore no longer match the type they are assigned. The sibling FileUploadInfoTransmitterOptions is changing in the same way. Its store() and restore must take and return the same type as the receiver's, because callers probably serialize both side by side.

The approach is a straight type swap. Arguments becomes PbArguments, Optional becomes PbOptional, Store and Store.Builder become PbStore and PbStore.Builder, StoreAddress becomes PbStoreAddress, and StoreField becomes PbStoreField. The public surface changes only in parameter and return types: restore(PbStore), store() on the options class, and store() and restore on the Builder. I considered two alternatives. One was to keep the old signatures and convert at the boundary. The other was to import PbArguments.checkNotNull statically, as the transmitter does. Converting at the boundary would keep the deprecated types alive for no benefit. The static import is only a style difference, and qualified calls keep this file consistent with RpcEvent. So I will rename in place and leave the logic alone: the same addresses, the same present-check pattern, the same constructor copying from the builder, and the same equals/hash fields.

Edge cases to keep intact are the lenient restore semantics. An empty store must still produce the default instance. A store holding only some of the three fields must give a partly default instance. A value that RpcEventName.fromString rejects must be skipped silently, not thrown. I should also check that PbStore.Builder.setValue still accepts an RpcEventName directly, as the old builder did, and that PbStore.getValue still returns something fromString accepts. The RpcEvent code suggests both hold, but I should confirm the overloads. PbStoreField must still declare getAddress returning PbStoreAddress, and PbStoreAddress.newInstance must still take a String.

Other code also has to move. Every caller of restore(Store) or store() on this class, and on the Builder, needs the pb types. Tests that build a Store by hand need updating. Stale javadoc that mentions Store should be checked. The transmitter and rpc classes are already part of the same move.

A test should pin down a round trip. Build options with non-default event names, call store(), restore the result, and assert equality. The assertions should also check that restoring PbStore.getEmptyInstance yields the default instance. Next, a store carrying only uploadedBytesEventName should keep the other two fields at their defaults. Finally, an invalid name string under one address should fall back to that field's default. Checking the written address strings directly would also catch any accidental rename of the store keys during the move.